The visit-counting logic in PostFragment is duplicated in two places: when the fragment becomes visible in the pager and when its view is created. Both must stay identical, so I want a single place that increments and saves a post's visit count, with no change in behavior.

Right now setMenuVisibility and the view-creation path each parse visitCount as an integer, add one, store it back as a string, and call db.addVisit with id. The first only runs when the fragment is shown and getView() is not null. The second runs after db.open() when shown is already true. Copies like these tend to drift. For example, a change to how the count is stored could land in one place and not the other.

I'll move those two statements into a private countVisit method and call it from both places, leaving the guards exactly as they are. A counter or debounce would be a bigger change, and I'm not trying to change when visits are counted. That matters because whether the two paths can both fire for a single display is a separate question. The method still assumes db is open and visitCount parses, so a test should confirm each path raises the stored count by exactly one, as before.